The user-properties analytics factory in AppModule still depends on the old FirebaseAnalyticsClient from the uk.gov.ralvavo.ptcalc analytics infrastructure package. The Firebase analytics client type now lives under a different name and package. The factory needs to take and hand out that type so the dependency graph compiles and user properties keep reaching Firebase.

AppModule_ProvideUserPropertiesAnalyticsClientFactory holds the AppModule and a Provider of FirebaseAnalyticsClient. In get() it pulls the client from that provider, null-checks the module, and then null-checks the client with the message "Cannot return null from a non-@Nullable @Provides method". The type it refers to has moved to app.analytics and is now FirebaseEventTracker. The event analytics factory makes the same swap, and the screen analytics factory moves from GoogleAnalyticsClient to GtmScreenTracker. That leaves this factory referring to a type that probably no longer exists. The fix is only a type swap: the import, the field, the constructor parameter and the local in get(). The null checks and the return stay as they are. I am not putting an adapter over the old name, because both Firebase factories should keep sharing one concrete type.

I still need to check where this factory is built and where AppModule's provides method is declared, so that both use the new type. The class-level doc comment still names FirebaseAnalyticsClient, which is worth noting. A test should confirm that get() returns the same instance the provider supplies, and that a null client throws with the existing message.